The Books_List screen configures its action bar through calls named a, b, d and c. From these names nobody can tell what is being set. The up arrow, home display, home button and hidden title should be configured through the readable ActionBar API instead, so the behaviour is clear and easy to maintain.

Right now Books_List calls getSupportActionBar() four times and invokes a(true), b(true), d(true) and c(false). Their meaning is unclear from the code. The same calls appear, made on a local ab variable, in Standard_Books, Previous_Year_Papers and Offline_Sample_Papers with a comment calling them display options. The intended settings are up navigation on, home shown, home button enabled and title hidden, so I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The boolean values stay exactly as they are. I will make the same replacement in the sibling activities so they match, and other screens probably still need a look for the same pattern.

The existing comment still holds. These calls must come after setSupportActionBar, or getSupportActionBar() may return null. I am not adding a null guard here because that would change behaviour. The adView null concern is separate and left alone. A test should launch the activity and check that the up arrow shows, the title is hidden, and pressing home navigates up.